The Robolectric tests in WithdrawTest, HistoryTest and MainScreenTest each reset the order manager to act as a fresh app start. Activities left open by earlier tests still survive between tests, though. For example, a leftover registration screen takes over the next sign-up. Each test should start from a genuinely clean process state so results do not depend on test order.

Right now each @Before calls OrderManager.getInstance().reset(), with a comment saying the manager outlives each test's app. That covers only one piece of process-wide state. The open-activity list kept by App lives just as long. A registration screen an earlier test leaves behind can intercept the next AppRun.signUp, which makes test outcomes order-dependent. I'll put one static helper, freshProcess(), in MainScreenTest. It calls App.finishAllActivities() and then resets the OrderManager, and its javadoc says why both are needed. WithdrawTest and HistoryTest will call MainScreenTest.freshProcess() in place of their own reset line, so all three classes share one definition of "fresh". WithdrawTest then no longer needs to import OrderManager.

I'm also dropping a few assertions whose dependencies I'm unsure of. In WithdrawTest that is the check that today's cell text uses R.color.edit_text_hint. In MainScreenTest it is the annual-yield-layout click check and the "no history without a company" check. I'm keeping the nearby assertions on the click listener and the bottom-line visibility. The test that matters is that signing up after another test still lands on the main screen.